The four-colouring code cannot be used at all. Generating colourings, checking whether a proposed colouring is valid (as a boolean array or packed into a long), testing whether a colour is allowed at a given step, and printing the current colouring all throw an Error at run time, mostly complaining about unresolved fields. I want these to work on the polyhedron the class already holds: enumerate every proper 4-colouring of its vertices by backtracking, count the colourings and recursive calls, validate an encoded colouring against all edges, and print a colouring readably.

Right now every interesting method in FourColouring is a stub that throws an Error. generateRec, isAdmissibleColor, checkValidity(long) and printColouring throw "Unresolved compilation problems", and checkValidity(boolean[]) throws "To be completed". The messages name fields such as outgoing, source, dest, orientation, edges and sw. The class does not resolve those against the types it works with. What it does have is polyhedron, whose vertices and halfedges come with the usual halfedge accessors (getOpposite, getVertex, getOutgoingHalfedges), plus the vertices ordering array, the colouring array, and the counters countRecCalls and countColourings. I will write everything against those, not try to revive the missing fields.

The generator is plain backtracking over the order given by vertices[]. Each call bumps countRecCalls. When step reaches vertices.length, every vertex has a colour, so I bump countColourings and print if verbosity is above zero. Otherwise I try colours 0 to 3, store any admissible one in colouring[step] and recurse. I never reset colouring[step] on the way back. That is fine as long as admissibility only reads positions before the current step, and I will keep it that way on purpose.

isAdmissibleColor looks up the vertex at vertices[stepNumber] in polyhedron.vertices. For each outgoing halfedge it scans positions 0 to stepNumber−1 for the neighbour's index and rejects the colour if that neighbour already has it. Building a position map once would be faster, but the scan keeps the method stateless. Degrees on these meshes are small, so the quadratic factor in the step hardly matters for the sizes a four-colouring enumeration can handle anyway.

For the encoded check I fix the encoding explicitly. The colour at position i of vertices[] is 2·a[2i+1] + a[2i], so a[2i] is the low bit. checkValidity(boolean[]) builds an inverse map from vertex index to position. Then it walks every halfedge and fails if both endpoints decode to the same colour. Visiting each edge twice, once per halfedge, is harmless. The inverse map assumes vertices[] is a permutation of 0..n−1, because it is sized by vertices.length and indexed by vertex index. I should confirm that is how the array is filled. checkValidity(long) just unpacks bit i of c into the boolean array through the bit helper and delegates. Since a long has 64 bits, this form only covers up to 32 vertices, and I will say so in a comment rather than silently read garbage.

printColouring prints "v<index>:<colour>" for each position, in vertices[] order, through TC, followed by a newline. That keeps it consistent with the verbose mode of the generator.

A test should pin down the count on a small mesh whose answer is known. A tetrahedron, which is K4, has exactly 24 proper 4-colourings, all permutations of the colours. It should also check that every colouring the generator produces, once encoded with the low-bit convention, passes checkValidity. Changing the colours of one edge's endpoints to be equal must then fail. A direct test of isAdmissibleColor should confirm that it ignores positions at or after the step, which is the property the unreset colouring[step] depends on.